The game-loading action for the H5 play dialog no longer lines up with the dialog. The dialog's view model is a GiftViewModel, not a GameH5ViewModel, so the action cannot fetch the game for the dialog's game id. Opening an H5 game should load its data again.

Today the game-loading branch in DeferredAction checks the dialog with FragmentUtils.isUnavailable. It asks gameH5PlayDialog.getViewModel() for a GameH5ViewModel and calls loadGame with mGameBean's id. The dialog actually holds its model in mViewModel, typed GiftViewModel, so it no longer matches. I plan to give the dialog a public getViewModel() that returns that GiftViewModel, type the local here to match, and call its loadData with the game id. I would rather keep the lookup on the dialog than have the action reach into its private delegate. I also move the availability check to ViewUtils2.isUnavailable. Whether that helper treats dialog fragments the same way FragmentUtils did still needs a look.

The edge cases stay as the comment describes. An unavailable dialog skips loading. An uninitialized mGameBean throws through throwUninitializedPropertyAccessException instead of loading without an id. A test should check three things: loadData receives gameBean.getGameId(), nothing loads when the dialog is unavailable, and a missing mGameBean raises the mGameBean error.